The card-variant type converters carry needless noise: a fully qualified Room annotation on each function, and a temporary variable that only exists to be returned. Tidy them so they read cleanly, while every variant keeps exactly the same stored string.

Both `cardVariantFrom` and `cardVariantTo` carry `@androidx.room.TypeConverter` spelled out in full. `cardVariantFrom` also assigns the result of its `when` to `variantDb` and then returns it on a separate line. I will switch both annotations to the short `@TypeConverter` form. That only compiles if `androidx.room.TypeConverter` is imported at the top of this file, so I need to check the imports and add it if it is missing. I will also return the `when` expression directly, because the local variable adds nothing.

Behaviour has to stay identical, since the doc comment says stored strings are fixed so existing rows keep their meaning. The mapping branches stay as they are, including `else -> null` for a null variant. `cardVariantTo` still finds a match by round-tripping through `cardVariantFrom`. A test should check every `CardVariant` round-trip and its exact stored string, for example that ADULT_24 maps to "adult_24". It should also check that both null and an unknown string give null.